When the React Native side asks native code to open a topic ("zt") item, the page it opens gets the wrong link and no picture. The bridge puts the title where the link should be and reads the picture from an empty key. Topic pages opened from RN should get the link and image that JS sent.

In the bridge's jumpToPage handler, JS keys are copied into ContentValues for RouterUtils.routeByClassify. Two of those copies are wrong. The "picture" value comes from map.get(""), so it is always missing. The "isLinked" value comes from map.get("title"), so a topic page receives its title as its URL. The other fields map correctly, including newsId to "id" and classfy to "classify". The fix is to read "picture" and "isLinked" from their own JS keys. I keep the mapping layer as it is, because the comment explains that routing reads the ContentValues keys and not the JS names. Whether the route passes these values on to NewsZTWebActivity as extras still needs a look.

The existing RnBridgeTest jump test already checks the live route. I'll extend it with a "zt" call that uses a distinct link, title and picture. The test should assert that the started activity is NewsZTWebActivity, that its isLinked extra equals the link and not the title, and that the picture extra comes through.